Many methods across the sync and entity classes build a string into a local variable only to return it on the next line. Some also pad it with blank lines or empty "" appends, or use ternaries like "x == 1 ? true : false". The cleanup should make them return the expression directly while sending exactly the same XML and SQL text as today.

In this sync class, the XML-building method concatenates NODE, the GUID with its braces stripped, the flags, I_BUL, F_PESO and V_BULTOS into a local named xml and then returns it. The variable adds nothing. It is the same "assign then return" habit found in SincroEntregaPin, SincroEntregaEnviosUsu, SincroPosicionesGPS, the getWhereDelete helpers and elsewhere. I'll return the concatenation directly. Rewriting it as a StringBuilder or String.format would also work, but that risks changing number formatting. For example, F_PESO must still come out as '2.5' through plain concatenation, and attribute order must not move.

Edge cases are only about preserving output. The odd empty "" appends in the middle of the chain stay where they are in this method. Elsewhere, I only drop a trailing "" or collapse a ternary when the result is identical. A test should build an instance with a braced GUID, a float weight and an integer count, and assert the exact XML string is unchanged.